The code that builds the workout name from PM5 log data uses a throwaway local string with a different name for each interval case (tempName, tempName2, tempName5). Each one is built up and then copied into workoutName. This adds clutter and makes the interval cases harder to read. The numbered names also suggest other temp variables that do not exist. Please tidy these cases so each one builds the name directly. The resulting names must stay exactly the same.

In the switch on workout type, cases 6, 7 and 12 each declare a local string, such as tempName. Each case seeds it with numPieces, an "x" and the split, which is a formatted time for case 6, meters for case 7 and calories for case 12. When restTime is greater than 0, the case appends a "/" plus the formatted rest time and an "r", then assigns the result to workoutName. Because the locals are declared in the switch body, they share one scope across the cases, which is probably why they needed distinct names. The gaps in the numbering are unclear but irrelevant. The temporaries add nothing, since workoutName is only read after the switch, so building it in place is equivalent.

I'll make each of these cases assign the seed string straight to workoutName and append the rest suffix to it. The case 6 ternary is left as it is: it divides splitSize by 10 when BTLE is unsupported or not connected. The other cases already assign directly and stay untouched. No other file changes. A test should confirm that case 6, 7 and 12 names are identical to before, both with restTime at zero, where there is no suffix, and with a positive restTime.